Paging on the home screen's plan list goes wrong. If a load-more request fails, or a new one starts while an earlier one is still running, the page counter keeps advancing. Later scrolls then skip pages of plans. Pulling more should always fetch the next page that has not been loaded.

Right now refreshPlans bumps pageNo every time loadMore is true, before anything is sent. The onFailure callback never undoes that bump. So a failed load-more leaves the counter one page ahead, and the next attempt jumps past the page that never arrived. Calling load-more again while planListRequest is still running also bumps it a second time, which probably skips a page as well.

I'll make the increment depend on there being no request in flight (planListRequest == null). In onFailure I'll step pageNo back when it was a load-more and pageNo > 0, so it never goes negative. A plain refresh still resets to 0. I need to check that planListRequest is cleared on success and on failure, or paging stalls. A test should fail one load-more, retry, and expect the same page to be requested. It should also fire load-more twice quickly and expect only one increment.